In the courier delivery address list, a user can turn on "another person" delivery for an address and fill in that recipient's form. That choice must survive leaving the list and coming back, and it must stay open when the user then picks a different address. Nothing guards this today, so a regression could silently drop the recipient the user entered.

Choosing an address row changes the list's data set, so the RecyclerView rebinds its rows on the next layout. Any state held only in a view holder, such as whether the other-recipient form is expanded, would be lost or moved to another row. Leaving the address list with back and opening it again from DeliveryTypesFragment rebuilds the screen, so the recipient state has to come from something longer-lived than the views. I am not changing production code here. I am pinning the current behaviour with a test in DeliveryTest, next to the existing address-list tests.

The test builds the delivery types with two addresses and opens the courier list. It toggles anotherPersonToggle on the row at position 2 and presses back. It re-enters the list and waits until that row's anotherPersonDeliveryForm is visible. Then it taps the delivery_address_item of the row at position 1. Reading that row again forces the layout, so the rows really rebind before the check. Because of the rebind, the form must be looked up fresh from the list each time, not kept as a stale view reference. The assertion is that the form is still visible after the selection.